Animated WebP playback options exist as an extras key, but callers have no public way to say how many times an animation loops or to be told when it stops. Building the app's image loader with animated WebP support also takes too much wiring. I want both to be simple.

At present this file holds `animatedWebPPlaybackOptionsKey`, an `Extras.Key` whose default is an `AnimatedWebPPlaybackOptions()`, plus `isAnimatedWebPHeader`, which checks the VP8X flags byte. The options type needs a public home beside the key, so I am defining it here as a data class. It has `loopCount`, where 0 or less means loop forever, and an optional `onFinished` callback. Making both fields default keeps the key's default meaning "loop forever, no callback". Because it is a data class, two options with the same `loopCount` and the same `onFinished` instance compare equal.

For wiring, I am adding a `ComponentRegistry.Builder` extension that registers `AnimatedWebPDecoder.Factory()`. The new default image loader can then call it next to the Ktor fetcher and the platform AVIF factory, instead of naming the factory directly. The decoder probably still needs a look to confirm that it reads these options and honours `loopCount` and `onFinished`. Tests should check that the key's default has `loopCount` 0 and no callback, and that the extension adds the factory.